When the PIN is turned on and the arrows are chosen as the input, the dots row does not get the focus. The focus lands on the backdrop instead, and clicking the backdrop dismisses the PIN. The dots row should take the focus so the PIN can be entered with four arrows and then the same four again.

The helper `a_2.d` forwards to `Modifier.focusable(enabled, interactionSource)` and takes a `mask` to show which arguments were defaulted. Bit 2 already turns the source into null. Bit 1 is never checked, though, so a call that relies on the default `enabled` passes whatever raw `enabled` value came in. That value is probably false, which makes the node unfocusable. This probably explains why the dots row never takes focus and focus falls through to the clickable backdrop.

The fix is to handle bit 1 the same way bit 2 is handled: when bit 1 is set, `enabled` becomes true, and otherwise the passed value is used. The doc comment should describe both bits. A test should open the PIN setup, choose the arrows, check that the single focused node has no `OnClick` (so it is not the backdrop), and then check that eight up presses set the PIN.